The dictionary query code still names its search-mode parameter search_mode, in snake_case. That clashes with the camelCase used across the rest of the Java code, which already has names like searchType and isEnglish. The parameter, the javadoc that describes it, and every use of it should follow the project's naming style. Nothing should change in how queries are built, how words are escaped, or which rows come back. The aim is readability and consistent style, and it is part of a wider naming cleanup.

Right now query(String word, int search_mode, boolean isEnglish) escapes single quotes and then picks the restrict column, which is en for English and sv_norm otherwise. If search_mode is neither 1 nor 2, it builds a LIKE '%word%' clause. For 1 or 2 it builds a MATCH clause through toMatchPattern(word, search_mode). That helper doubles double quotes and, for mode 2, appends a star. The parameter name appears in both signatures, in the comparisons, and in the @param tag of the javadoc. Its snake_case is the only real problem, and since it sits right next to isEnglish it stands out even more.

I am renaming it to searchMode everywhere in this file, including the javadoc, so the documentation cannot drift from the code. Both parameters are local, so the rename does not change any signature that callers see. Java binds arguments by position, which means calls such as the one that passes the parsed searchType keep working untouched. I am deliberately not turning the magic numbers 1 and 2 into constants or an enum here, even though the repeated checks invite it. That would be a change in API surface, and this step should stay a pure rename. The companion cleanup in Main, where s becomes eulaText and e2 becomes editor, follows the same idea.

Because this is a rename, the generated SQL must stay byte-for-byte the same. A good test calls query in mode 0, mode 1 and mode 2, for both languages, using words that contain ' and ". It then checks that the restrict strings are unchanged, for example hus giving sv_norm MATCH 'hus*' in mode 2.